The call-purpose dialog no longer compiles. It still refers to a permission helper wrapper under `unnamed` and to a `GsonUtils.toJson` method, but the shared utilities and the permission library the rest of the app now uses expose different names. Other screens in the app are being moved onto the same names. This dialog should build again and keep its behaviour: it requests the call permissions before dialing, and it sends the same encrypted JSON `request_data` to the call start, `/call/hangup` and `/call/notify` endpoints.

The dialog builds a param map in three places: the middle-number request, `/call/hangup`, and `/call/notify`. It serializes each map with `GsonUtils.toJson`, encrypts the result with `CryptoUtils.encrypt`, and posts it as `request_data`. After a successful number lookup it stores the callId. It then runs a fluent permission request through `PermissionHelper.with(mContext).runtime().permission(permissions).onGranted(...)`. Neither `PermissionHelper` nor `GsonUtils.toJson` matches what the project now uses. Sibling code such as MyContactsFragment, SearchMyCollectionFragment and the unbind listener is moving to `AndPermission` from com.yanzhenjie.permission and to `GsonUtils.toJson2`. The same change is the fix here.

I keep the fix to a rename. The builder chain (`with`, `runtime`, `permission`, `onGranted`) already matches AndPermission's API, so I only swap the import and the entry class and leave the callbacks alone. For JSON I call `toJson2` at all three call sites. I will not keep a local wrapper, because the other screens use the library directly and a wrapper would split the codebase again. I still need to check one thing: whether `toJson2` serializes a plain map the same way `toJson` did, for example in how it handles nulls. The server decrypts and parses this payload, so any change in output would break the call flow.

`setCallId` must still run before the permission prompt, so the outgoing-call broadcast and the IDLE handling can see the id. The `permissions` array passed in probably comes from elsewhere in this file, and it may need to use AndPermission's `Permission` constants, as MyContactsFragment now does. I'll check that. A test should confirm three things. The dialog compiles. The encrypted payloads for the three endpoints decrypt to the same JSON fields as before. Granting permission still triggers the dial with the stored callId.